The party-fee payment history never shows the true total number of the user's orders. Every history entry carries a count of zero, not the total across all pages. Paging through the list, and any "total orders" display, depends on that number, so it needs to be right.

In the loop that turns each entry of orderModel.getLists() into a PartyFeeHistoryModel, the count is set from the object being built. That object is brand new, so getCount() on it returns its default, and every item ends up with that value. The real total comes back from the server on the order response, but XNOrderModel has never kept it. So I first give XNOrderModel a count field, described as the user's orders across all pages, with a getter. Then the loop reads orderModel.getCount().

The count belongs to the whole response, not to each order row, so reading it once from orderModel is correct. Copying the same value onto every item is still a little redundant. I keep it that way because other code probably reads the count from the items, and changing that is out of scope. If the server leaves count out, Gson probably leaves it at 0, which is no worse than now. A test should return a second-page-sized response with a count larger than the list size and check that each history item reports that count.